Our Volley success listeners, including the distribution detail listener, refer to the library through opaque names: the listener interface `com.android.volley.u.b_2` and the request type `com.android.volley.q`. Nobody can tell what these are when reading or maintaining the code. They should use the readable Volley API names instead.

Today `DetailResponseListener` implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus the raw response object. The body casts that object to `QBDataResponse<DistributionDetailItem>`, hides the waiting dialog first so the dialog closes even when binding throws, and then binds. The cryptic names are the only problem. The behaviour is fine. I want the class to implement `com.android.volley.Response.Listener` and take a `com.android.volley.Request`. That matches the `Response.Listener`/`Request` names the sibling listeners are moving to.

I could add an import block, as some listeners do. Here I keep the fully qualified form the file already uses, which keeps the edit small. The body stays exactly as it is. This only compiles if the Volley library and every call site that builds a request with this listener use the same names. That needs a check across the rest of the project, because a caller still typed against `u.b_2` would break. A test should confirm the module compiles. It should also check that a successful detail response still hides the dialog and binds the item.